StateSupplier no longer lines up with VisibilityStore. It reads a switch setting through a `switchSetting.lazyFlow` member that VisibilityStore does not have, and it expects a filtered-flow type. The switch setting actually lives on the store's `schalter` (a ProfileViewModel2), and its flow is that model's state. The visibility flows that StateSupplier builds need to read the real switch state, so the class compiles and follows switch changes the same way mainFlow does.

StateSupplier builds two flows. In the first branch, it runs a SwitchingFlow over `visibilityStore.state` through a ScopedFlowCollector, combines that with the switch flow and a FilterPipelineCoroutine, applies distinctUntilChanged, and wraps the result in a TransformFlow. In the default branch, it applies distinctUntilChanged to a ScopedFlowCollector over the switch flow alone. Both branches get the switch flow by casting `switchSetting.lazyFlow.getValue()` to FilteredFlow. VisibilityStore only has `schalter`, a ProfileViewModel2, and the setting's lazily created flow is that model's `state`, which is what mainFlow reads. So I am pointing both branches at `schalter.state.getValue()` and treating the value as a kotlinx SharedFlow instead of FilteredFlow.

This also needs VisibilityStore to change: `schalter` and `state` become `@JvmField internal`, so this Java code can read them as plain fields. I chose direct field access over adding getters to keep this class's field-style reads. The cast to SharedFlow assumes the lazy value really is a SharedFlow, which I still need to confirm in ProfileViewModel2. If it is not, the cast throws at runtime. The distinctUntilChanged steps and the combine order stay as they are. A test should flip the switch and check that each flow emits once per real change and drops repeated values.